The compass tab in the cache viewer is backed by a fragment class called `CompassFragment2`. The name says nothing about what the class does. It only hints that it is a second version of `CompassFragment`, which it extends. Anyone reading the tab list, the fragment package or the cache screen tests has to open the class to learn that it is the compass that points to the selected waypoint. The class should get a name that describes that role. The tab, the app's behaviour and the tests should all stay as they are.

Today the cache viewer's tab list in `CacheViewerBase` registers `new ImportTab("Compass", CompassFragment2.class)`, between the "WP's" tab and the "Map" tab. The class itself extends `CompassFragment` and implements `SyncCallback`. It holds a couple of `Rose` views and a last known `Location`. The cache screen tests reach it as the page at index 5. They wait for `compass_wp_name_text` to show the waypoint name, "Windmill View", feed it sensor events through `onSensorChanged`, and look at `compass_underlay` during fast mode. All of this concerns guiding the user to a waypoint, and the "2" suffix does not say so.

I will rename the class to `WaypointCompassFragment`. That states its purpose and keeps the `CompassFragment` base visible in the name. I considered folding it into `CompassFragment` or giving the base class the specific name instead. Both would change more than a name, and the base may have other subclasses or users that still need a look. A plain rename of the subclass keeps the behaviour identical. The file moves with the class, because Java requires the public class to match its file name.

Every reference to the old name has to follow. In `CacheViewerBase` that means the import and the tab entry. The tab title "Compass" stays, so users see no change. In the cache screen test it means the import, the three `page(viewer, 5, ...)` lookups and the signature of the `sense` helper. I also need to search the rest of the project for `CompassFragment2`. Other activities, layouts naming the fragment, manifest or proguard entries, and reflective lookups by class name would break quietly, or only at runtime.

The existing tests already pin down what matters, so I am not writing new ones. With the new class name they must still find the compass at tab index 5 and show "Windmill View". They must still show the compass pointing to the selected waypoint after a position due south of the cache, and still drive the underlay through fast mode and back on resume. If these tests pass unchanged apart from the type name, the rename has kept the tab order and the fragment's behaviour intact.